The editor's end-to-end test calls the main window's internal methods directly instead of using its buttons and menus, so it does not really check what a user does. Large parts of the editor are not tested at all: the messages shown at start-up, the Remove and Export items being switched off, Cancel in the load dialog, the subtitle preview, log, About and help entries, and closing the window with unsaved work. The test should drive the editor through its real controls and cover these paths, including Cancel and No on the save question at close.

Today the helpers in EditorTest go straight to the frame's methods. `open` posts `frame::openImageFile`, `save` runs `frame::saveAnnotatedPhoto`, and the load test calls `frame.clearData()` and then `frame::loadAnnotatedPhoto`. Any wiring between `btnOpen`, `btnSave`, `btnLoad` and those methods goes untested. A broken listener, or a button that stays disabled, would still let the suite pass. I want each step to go through the control a user touches: `btnOpen`, `btnSave.doClick`, `btnLoad.doClick`, the menu items, and a real WINDOW_CLOSING event.

Some helpers assume things about the test order that stop holding once I add tests. `drawAnnotatedShape` waits for exactly one shape. In a new close test I load a photo that already has a shape and then draw another, so the helper has to record the current count first and wait for one more. `save` currently waits on `!frame.isNecessaryToSave()`. Driving the button, I would rather wait until the frame is idle, then for the stored picture ID and the viewer copy. That probably means an `idle` helper in the shared test support class. The file-chooser check loops over all windows inline. I move it into a small `assertNoFileChooser` that flushes the event queue and asks the support class for a showing chooser, because the client-zero test needs the same check.

New coverage. The first test also asserts that the two evaluation date messages were shown during start-up, and that `mniRemove` and `mniExportXML` are visible but disabled. The load test opens the dialog once and cancels it. The current photo must be the very same object afterwards. It then double-clicks the first list entry, instead of using a pick helper, to load the saved photo with its shape. A new `c_` test covers the view and help menus. The subtitle preview must contain "Quartz". The log must show the date warning. The About dialog must carry the version number from SystemConfig. The overview help item and F1 on `lstSubtitles` must both land on overview.html. Adding this test shifts the later test names by one letter, and I rename them to keep the ordering under NAME_ASCENDING.

In the export test I drop the read-back through PhotoImporter. It builds its own callback, waits on a latch and removes the viewer copy by hand, all inside an editor test. Checking that the part file contains "Quartz" already shows that the subtitle reaches the export. Reading the export back into the viewer is probably better covered on the viewer side. I am not keeping a weaker copy of it here.

The close test is the delicate one. On No, the editor exits the process. I therefore trap exit in `startEditor` by reusing the trap that LicenceTest already has, and release it in an `@AfterClass`. The test queues answers for the option pane. Cancel must leave the window showing, with the same photo and the extra shape still there. No must raise the trapped exit with status 0, wrapped in an InvocationTargetException from `invokeAndWait`. If no exit arrives, the test fails explicitly. After that, exactly two messages must have been recorded, the first being `Save_changes`. The stored photo, reloaded by description and author, must still hold the original number of shapes, so No really saves nothing.

This depends on shared support that still needs adding or checking: `press`, `photoDialog`, `click`, `key`, `helpPage`, `labels`, `shownFileChooser`, and a queue of `answers` that the option-pane stub consumes. The neighbouring ClientZeroTest and ViewerTest are moving to the same helpers, so they should be written once in TestSupport.